MakeUpActivity no longer matches the shared core library it depends on. The library has renamed the bitmap-load callback methods and the image-saver entry point and its failure callback, and that entry point now takes an app-name argument. The screen has to compile and behave as before: loading a picture, showing the resource-failure toast, and saving the JPEG.

Today MakeUpActivity overrides onLoadFailed and onLoaded on its bitmap-load callbacks. It saves through ImageSaver.save(this, outputBitmap, MediaDirectory.PICTURESAPPDIR, Bitmap.CompressFormat.JPEG, callback) and handles failures in onSaveFailed. The other activities that use the same core classes are moving to ImageSaver.saveBitmap, which adds an app-name string argument, and to SaveCallback.onError and onSaved. So I will rename the overrides here to onBitmapLoaded and onBitmapFailed. The save call becomes saveBitmap with getResources().getString(R.string.app_name), the same value ThemeActivity and SingleActivity pass. Its failure handler becomes onError.

I am only renaming. The bodies stay the same: setPicture and updateLayout still run on load, the "Resource Load faile !" toast still shows, and dismissProcessDialog still runs on save failure. I keep JPEG instead of copying the PNG the other screens use. The isSaving guard stays. I still need to check whether this file's SaveCallback success override is already named onSaved. A quick manual test should load an image, force a resource failure to see the toast, and save once.